Exception logs written through the file logger can sit in an in-memory buffer instead of reaching the log file, so a crash may lose them. Log calls from several threads can also race on that shared buffer. Throwable logs should be written out at once, and concurrent logging should not corrupt the buffer.

Right now `logThrowable` calls `appendLog` with `buffered` set to true. `appendLog` appends to a shared `buffer` and, in buffered mode, holds off writing until the buffer grows past a size limit (the comment says 100KB). A stack trace is exactly what I want on disk straight away, because the process may die right after. Passing false makes throwable logs take the non-buffered path. That path should push everything accumulated so far as well, though I still need to check what it does with `handler`. The whole buffered mechanism stays as it is for ordinary messages.

The other problem is that `appendLog` is not synchronized, yet any thread can reach it while it mutates `buffer` and decides whether to flush. Marking the method `synchronized` serializes appends against each other. I also need to check whether the `FileHandler` reads or clears `buffer` on its looper thread without holding the same lock. A test should log a throwable and confirm it reaches the file right away. It should also hammer `appendLog` from several threads and confirm no lines are lost or garbled.